The new stopwatch screen hands its timing and click logic to separate listener classes, but those classes cannot reach the result dialog's closed, again and confirm callbacks because the dialog keeps them private. Outside code should be able to read and run them directly.

Today the dialog takes `type`, `onClosed`, `onAgain` and `onConfirm` as private constructor properties, so only the dialog itself can run them. The stopwatch screen splits its work across click and music-end listener classes in `app.listener2`. Those classes probably need to fire the same callbacks the dialog was built with, for example to restart the countdown or to finish after a result. I will make the three callbacks public and mark them `@JvmField`. That way any caller, including Java code, reads them as plain fields with no getter. This matches what I am doing to `NoticeDialog.onConfirm` and `RingtoneDialog`'s `onSelectRingtone` and `onPlayRing`. I prefer this to adding wrapper methods on the dialog, because it keeps all the dialogs uniform.

`type` stays private, since nothing outside needs it. I also add a companion constant, `DEFAULT_FLAG = 0`, in line with `NoticeDialog` and `FloatClockFragment`. Its exact use is unclear, and I still need to check where it gets read. The default values stay no-op lambdas, so a dialog built without callbacks still does nothing when they run. A test should check that calling `onAgain`, `onClosed` or `onConfirm` from outside runs the lambda that was passed in, and that the defaults stay harmless.